If a player switches to the super hoe partway through breaking a block, the plugin never recorded which face they were mining. The break then makes a handler fail with a severe error in the log. It should instead break only the block itself, leave the neighbouring leaves alone, and log no error.

The area-breaking tools probably remember the face a player started mining on, and the break handler reads it back to decide which neighbours to clear. When the hoe is taken up mid-break, nothing has been stored for that player. The lookup most likely returns null, and the handler throws on it, which shows up as a "[SEVERE]" line in the server log. I want to treat a missing face as "no area effect": the block breaks as normal and the extra area is skipped. Inventing a default face is the alternative, but it would clear blocks the player never aimed at.

The test gives a fresh player, Alex, the super_hoe and fills the same 3×3 leaf patch. It then fires a raw BlockBreakEvent for Alex, with no interaction before it. It asserts that no log line starts with "[SEVERE]" and that all nine leaves are still there. Because the event is called directly and never actually breaks the block, nine leaves shows that no neighbour was cleared. Other handlers that read the stored face still need a look for the same null case.